When a remote call from the RMI outward file directory adapter hits a RemoteException, the adapter reconnects and tries again with no limit. A remote side that keeps failing can therefore hang the caller forever. A repeated failure should surface as a connection error instead of spinning.

Right now invokeOverRMI runs a while(true) loop. It connects if isConnected() is false and runs the activity. On a RemoteException it logs the error, clears the remote reference on configProvider_, nulls remoteDirectory, and loops again. Nothing ends the loop except a successful call or the connect step throwing. If the server accepts the connection but every invocation fails, the thread spins forever, writing an error log entry on each pass.

I want exactly one retry, because a stale reference after a server restart is the usual case. I'll keep a local flag. The first RemoteException sets it and loops. A second one throws CannotConnectException wrapping the RemoteException. The method's existing catch for CannotConnectException then handles it the same way as a failed connect. That catch is probably where it becomes a DirectoryException, but I should check. Because the flag is local, every invocation gets its own single retry. A test should make the activity throw twice and assert the method fails. It should also check that one failure followed by a success still returns the result.